On the spread record screen, scrolling for more records keeps bringing back the same page, because the page number sent to the server never moves forward. Pull-to-refresh also gets stuck spinning when the request fails. Loading more should fetch the next page each time. Refresh should start over from the first page, and its indicator should always stop.

Right now the task builds the request's pageIndex straight from the field pageindex, whatever requestType is. Nothing in handleRecordsResult ever changes pageindex, so every "next" request asks for the same page again and appends duplicates. When handleError reports a failure, the method returns early. On a refresh that skips unconfirmed_list.onRefreshComplete(), so the pull indicator never goes away.

I'll treat pageindex as the last page loaded successfully and work out the requested page from requestType: pageindex + 1 for GetDataTypeNext, and 1 for anything else. I advance the field only once a response arrives. On refresh it resets to 1. On "next" it increments only when result.list is non-empty, so a failed or empty page doesn't skip ahead. That's safer than bumping the counter before sending. On error during a refresh I still call onRefreshComplete before returning. I should check what pageindex starts at, probably 1. A test should check that successive "next" loads send 2, 3, and so on; that an empty or failed load leaves the counter where it was; and that a failed refresh stops the indicator.